SwitchProvider no longer matches the rest of the object graph. It implements a provider interface with the unclear name el.a_2 instead of the standard javax.inject.Provider, so it cannot be passed wherever a plain Provider is expected. It also imports several classes from packages they have since left: the attachments mapper, the organization repository and the preferences manager. Case 0 still builds its list factory from the old RepositoryHandler rather than the paged Repository interface. The file should compile against the current packages and act as an ordinary injection provider, with each kind building the same result as before.

SwitchProvider holds one delegate provider and an int kind. Its get switches on kind, casts the delegate's value to the type that kind needs, and builds a result from it. Kind 0 wraps a RepositoryHandler in a RepositoryListFactory. Kind 15 turns a StoreDatabase into a StoreRepository. Kind 3 builds an AssignmentMapper from the attachments mapper, and kind 5 builds an AttachmentsRepository from an AttachmentsAPI. Both the class and its delegate use el.a_2, whose name tells me nothing. The delegate field is declared as el.a_2<RepositoryHandler>, yet the static helpers pass in providers of StoreDatabase, AttachmentsUIDataMapper and AttachmentsAPI. That element type is therefore wrong for every kind except 0.

The classes this file depends on have moved. OrganizationRepository now lives in package organization, and OrganizationInteractor takes it from there. SharedPreferencesManager now lives in common, and AttachmentsUIDataMapper sits directly in app.attachments. The paged list source is now the Repository interface in package repository, whose fetchPage takes a limit, page size, page and optional afterId. RepositoryHandler is no longer the type to use. Until the imports follow, this file no longer compiles against the current packages. Its custom provider interface also keeps it from fitting code that expects javax.inject.Provider.

I will have SwitchProvider implement javax.inject.Provider and type both the delegate field and the constructor parameter as Provider. I will keep the static helpers typed, so ofCase15 takes a Provider<StoreDatabase>, ofCase3 a Provider<AttachmentsUIDataMapper> and ofCase5 a Provider<AttachmentsAPI>. That keeps some checking where callers build instances. One option is to make the class generic, SwitchProvider<T>, but get returns a different type for each kind, so no single T fits. I could instead give the field Provider<RepositoryHandler>'s replacement, Provider<Repository>, but that would repeat the current mistake: a type that is only true for kind 0. A raw Provider admits that the cast in get is what decides the type, and I will rewrite the field comment to say so. Case 0 will cast to Repository and pass it to RepositoryListFactory. That constructor probably needs to accept Repository now, and I still need to check it.

The kind and delegate contract itself does not change. The constructor stores the same delegate for every kind, and a delegate whose value does not match its kind still throws ClassCastException inside get. Kinds 0 to 15 keep their own cases, and any other value still falls to the default branch. Beyond this file, I need to check every place that builds a SwitchProvider or still refers to el.a_2. Places that read from it as an el.a_2 will have to take a Provider instead.

A test should check that SwitchProvider is assignable to javax.inject.Provider. Kind 0 with a provider of a Repository should return a RepositoryListFactory, and ofCase15 with a provider of a StoreDatabase should return a StoreRepository built around that same database. Kinds 3 and 5 should still return an AssignmentMapper and an AttachmentsRepository. Giving kind 0 a delegate of the wrong type should still throw ClassCastException from get.